In the app, tapping an event series goes nowhere. The navigation only logs it, because the app has no page for event series. The shared SDK now has a timeslot shop and a timeslot picker screen, but the app never connects them. Nothing tells the SDK where the timeslots backend lives, and the picker's dependencies cannot be resolved. The app should configure the SDK with a timeslots API URL taken from the app settings, under the settings key "timeslotsApi", like the other APIs. It should also make the timeslot service and picker available, so that opening an event series shows the picker.

Today the application class starts Koin with the core, addon and wallet modules plus the app's own appModule and walletHostModule. It then initialises the core SDK with an SDKConfiguration that has the remote config, message hub and offer creation API settings, along with others. SDKConfiguration is gaining an optional timeslotsApiConfig. The shared TimeslotsServiceImpl reads that value's baseUrl and throws GeneralError.MissingConfiguration when it is absent, so every timeslot request would fail until the app supplies it. Also, the TimeslotsService and TimeslotsViewModel bindings live in timeslotsSharedModule and timeslotsModule. Neither is loaded, so the picker would crash on injection.

I add timeslotsSharedModule to the first modules call, next to the other SDK-side modules, and timeslotsModule to the app-level call beside walletHostModule. This keeps the existing split between SDK and host modules. The service factory asks for a KtorApi with a "TimeslotsService" parameter, which probably relies on a binding in the core modules loaded in the same startKoin block. Order within the block should not matter for factories. For the config I pass SettingsApiConfiguration(TIMESLOTS_API) instead of an inline string the way messageHubApi does. A companion constant, documented like REMOTE_CONFIG_API, lets the instrumented Backend rule seed the same key without the spelling drifting. That rule puts the mock base URL under DravirixApplication.TIMESLOTS_API.

AppCoordinator starts routing NavigationEvent.GoToEventSeriesScreen to TimeslotsActivity, which has to be declared in the manifest. That still needs checking, along with where the URL setting is filled in real builds. If a build's settings lack the key, the service reports MissingConfiguration rather than crashing, which is acceptable. An instrumented test should open an event series and check that the picker loads data from the mocked backend under /timeslots/. That confirms both the Koin wiring and the configured base URL.